Several methods in AppPreferences are hard to read because of vague names and loose typing. Values read from preferences are held in variables called `string` or `str`. Split results sit in a raw `List` that needs a cast on every access. Setter parameters are named `b` or `string`. This hides what each value holds, such as a stored date, a "<date>_<count>" pair, an API authorization value or in-app update JSON, and makes the daily-reset logic harder to check. I want these methods to read clearly with their behaviour exactly as it is now.

Several AppPreferences methods follow the same pattern. They read a string from preferences, return a default if it is null or blank, and compare it with DateUtils.INSTANCE.getCurrentDate(). isFirstOpenToday and isFirstNoPlusToday store a bare date and return true when it is missing or differs from today. getSendNumberToday and getMaxSendDayNumber store "<date>_<count>". They split the value on "_", compare the first part with today's date and parse the second part as an int. If the date differs, or anything throws, getSendNumberToday returns 0 and getMaxSendDayNumber returns getMaxSendDayNumberInit(). The logic is fine. It is just hard to follow.

The reason is naming. The value read from preferences is called `string`. The first split element is `str`. The split result is a raw `List`, so each access needs a `(String)` cast. Two setters, setOpenaiAuthorization and setRemoteConfigInAppUpdate, take parameters named `b` and `string`. None of these names says what the value means. In the two count methods you have to trace the split to see that `str` is a date and the cast element is a count.

I plan a rename-only pass. Values that are a bare date become `storedDate`. The raw "<date>_<count>" value becomes `stored`. The split result becomes `parts`, typed as `List<String>`, and its first element becomes `storedDate`. The setter parameters become `authorization` and `inAppUpdateJson`. The two count methods are nearly identical, which suggests pulling the split-compare-parse into one shared helper. I am not doing that here. Their fallbacks differ: one returns 0, the other returns getMaxSendDayNumberInit(). getSendNumberToday returns 0 early on a blank value, while getMaxSendDayNumber wraps the non-blank branch in an if. A helper would need to keep both behaviours exactly, which is a separate and riskier change than naming.

Typing the list as `List<String>` removes the casts. StringsKt.split probably already returns a `List<String>`, so the assignment should compile without unchecked warnings, and `parts.get(0)` and `parts.get(1)` give Strings directly. Edge cases stay as they are. A value with no "_" makes `parts.get(1)` throw an IndexOutOfBoundsException. A non-numeric count makes Integer.parseInt throw. Both still land in the existing catch, returning 0 or the initial value. The null and blank checks keep the same conditions, and the TextUtils.equals comparisons keep the same operands under new names. The unused-looking `currentDate` declarations at the top of each method stay as they are.

Nothing else needs to change. Renaming Java method parameters and locals does not affect callers. The preference keys "is_first_open_today", "key_send_number_today", "key_openai_authorization", "key_is_first_no_plus_today", "key_remote_config_in_app_update" and "key_max_send_day_number" stay the same, so stored data reads the same way. Any write-side methods that build "<date>_<count>" strings are untouched. They still need a look only if I want their naming to match.

Tests should pin the behaviour the rename must not move, ideally written before the edit. isFirstOpenToday and isFirstNoPlusToday should return true for a missing, blank or yesterday's date and false for today's date. getSendNumberToday should return 5 for "<today>_5", and 0 for "<yesterday>_5", a blank value, a value with no underscore, or a non-numeric count. getMaxSendDayNumber should return the parsed count for today and getMaxSendDayNumberInit() for the other cases. The two setters should still write to their keys, checked by reading back through the matching getters.